Several older-screen tests (shopping web, product and cart, piece product) each repeat the same few steps to pay on the pay page they open: build the pay screen from the last started intent, enter alice's pay password, and wait for it to finish. The steps should live in one shared place so a change to the payment flow is fixed once.

In ShoppingWebTest, once choose("Black", "L") returns, the test builds NewPayActivity with Robolectric.buildActivity from shadowOf(page).nextStartedActivityForResult.intent. It calls payWithPassword with "123456" and then idles until pay.isFinishing. ProductAndCartTest and PieceProductTest do the same thing, and they also read shadowOf(pay).nextStartedActivity to assert on PaySuccessActivity. I'm moving this into the shared helper file, next to choose. The helper takes the activity that opened the pay page and returns the intent of the screen the payment opens. It returns that intent instead of nothing so the two tests that check the success screen can keep their assertions.

The return type is nullable. ShoppingWebTest ignores the result, and the other two add !!. With the steps moved, ShoppingWebTest no longer needs its imports of payWithPassword, NewPayActivity or Robolectric. It still uses shadowOf for the chooser dialog, probably, so that import stays. The helper file needs the new imports. This is a refactor, so the existing assertions on server.ordersOf("alice") item SKUs are what should confirm behaviour is unchanged.